PcmHandler no longer lines up with the playback-source and transcoder APIs it depends on. It still calls the old accessor names, which have been renamed to mimeTypeFor and getCurrent. The handler needs to build its transcoder and report the remote item's size through the current names so the PCM path compiles and keeps working.

PcmHandler does two things with the queue item. When building an AudioTranscoder, it asks AudioTranscoder.transcoderTypeFor for a type from request.contentType and takes the item from the playback source via getState, falling back to Long.MAX_VALUE as the size when there is no item. Separately, it reads the media item's size the same way, calling assertFail and returning 0 when the queue item or media item is null. The surrounding code is being moved to a renamed API: MediaProxyServlet now uses indexOfItemId and getTitle. So the AudioTranscoder and playback-source calls here probably have new names too, mimeTypeFor and getCurrent.

I'll swap the names one for one and leave the logic alone. The null fallbacks and assertFail guards stay as they are. I still need to check that mimeTypeFor returns the same string the AudioTranscoder constructor expects as its type argument, and not a different kind of value. I also need to check that getCurrent returns the same item getState used to. A test should pin down that the size reported for a known item is unchanged, and that a missing item still gives Long.MAX_VALUE on the transcoder path and 0 on the size path.